The due-date screen's data binding does not hold together. The abstract binding for the due-date activity declares its nine row fields with one row binding type and generic names, and a view model type, that the concrete invoice due-date binding does not use. Its presenter type is also not imported. As a result the pair does not line up and the screen cannot build or bind reliably. Make the base binding agree with what the concrete binding passes and reads. Give each row a name that says which due-date option it is, so code that touches a specific row can be read and checked.

Right now ActivityDueDateBinding declares nine public final fields, fieldA through fieldI, all typed DueDateRowBinding. Its viewModel field and setViewModel take a DueDateViewModel. It also declares a DueDatePresenter field and setter, but nothing imports that class from the invoice due-date UI package. The constructor copies the nine rows into those fields in order. Nothing in the names tells a reader which row is Net 30 and which is "specify a due date".

The concrete InvoiceDueDateBinding is where the mismatch shows. Its constructor casts bindings[2] through bindings[10] to a checkmark layout binding type that is not DueDateRowBinding. In executeBindings its locals are typed as an invoice view model and a list view model, not the types the base declares. It reads viewModel.invoiceValue, calls TextChecks.isNotBlank, and holds an InvoicePresenter.Commands. The two classes describe different things, so I fix both sides against one set of types rather than patching casts.

My plan is to pick the types the rows and model really are. Each row becomes a LinkTextItemBindingBase, the view model becomes DueDateModel, and I add the import for com.paypal.merchant.client.features.invoice.ui.duedate.DueDatePresenter. I rename the rows to the options they stand for: dueOnReceipt, dueNet10, dueNet15, dueNet30, dueNet45, dueNet60, dueNet90, noDueDate and specifyDueDate. I could keep the letter names and only change the type, but executeBindings already reasons in option names such as isNet10 and a dueNet30Click listener. Matching the field names to those makes a wrong wiring visible in review.

On the subclass, the super call casts each of bindings[2..10] to LinkTextItemBindingBase. The locals in executeBindings become DueDateModel and DueDatePresenter, and the invoice observable is read from viewModel.activity. The blank check uses StringUtils.isNotBlank, and the presenter commands type becomes DueDateContract.Options. The local field count of 10 and the dirty-flag logic stay as they are. The risky part is ordering. The constructor assigns rows by position, so bindings[2] must really be the due-on-receipt include and bindings[10] the specify row. I still need to check that against the layout's include order, because a shift would bind every click and checkmark to the wrong option without any error. Any other code that still uses fieldA-style names or the old view model type probably needs updating as well.

A test should inflate the due-date layout and assert three things. Each named row field is non-null. Each field is the include for the option its name says. setViewModel accepts a DueDateModel and, when the model's due date is non-blank, the specify row ends up selected alongside any terms row, for example Net30.